The used-car screen nests its tab fragments in the wrong fragment manager. As a result, tab content can misbehave or leak outside the fragment's lifecycle. The screen can also crash when it becomes visible before its view exists. Tab fragments should belong to this fragment and render in usedcar_content, and early visibility changes must not crash.

Right now loadViewLayout assigns fragmentManager from getFragmentManager(), the manager that holds UsedCarFragment itself. The tab fragments go into usedcar_content through that manager, so they are siblings of this fragment in the parent's manager, not its children. Their lifecycle is not tied to this fragment's, and the container lookup happens in the wrong scope. Switching to getChildFragmentManager() nests them properly. The field's doc comment currently says the opposite of what I want, so I'm rewriting it to call this the child manager. The assignment stays before lazyLoad and the radio checks, because setTabSelection dereferences it.

Separately, setUserVisibleHint can fire before the view is inflated, in which case allinfoRadio is still null and setChecked throws. I'm guarding it with a null check. That makes it skip the check in that case, and the initial selection then probably relies on lazyLoad. A test should confirm that tabs attach under the child manager, and that a visibility hint sent before view creation does not crash.